Converting dp to pixels is done through several different helpers across the app, including CommonUtils and DisplayUtils. The occupation profile screen should use the same shared display helper as the rest of the code. Its "other occupation" input must keep the same height and padding on screen.

Today OccupationView builds the free-text "other occupation" field in code. It sets the height with CommonUtils.dpToPx(getContext(), 44) and the start padding with CommonUtils.dpToPx(getContext(), 4). Other screens, such as the review list, the agent contact popup and the profile fragment, are moving their conversions to the image gallery module's DisplayUtil. I want this view to follow them, so one helper owns the conversion. I am only importing DisplayUtil and swapping the height and start padding call sites, not adding a new helper, so nothing new has to be kept in sync.

Some of those other callers pass float literals like 40.0F, while this file passes the ints 44 and 4. The ints should widen without trouble, but I still need to check that DisplayUtil.dpToPx accepts them and returns an int, since setHeight and setPadding need ints. I also need to check that the two helpers round the same way, so the field does not shift by a pixel on some densities. A test should assert that the input's height and start padding are the same pixel values as before at several densities.